The click listeners in MineUpdatePsdActivity_ViewBinding name their callback parameter `p0`, and so do the matching bindings in the other activity classes. The name says nothing about what it holds. It should read as the clicked view everywhere, so readers can follow the listener code without guessing.

In MineUpdatePsdActivity_ViewBinding there are two anonymous DebouncingOnClickListener instances, one for the view bound before tvTitle and one for btnOkView. Each overrides doClick(View p0) and passes p0 to target.onViewClicked. The behaviour is fine. The parameter name is the only problem: `p0` is opaque, and the same pattern repeats across the other binding classes. These include MineAboutUsActivity, MsgActivity, SearchToiletActivity, DeliveryListActivity, LoginActivity, UpdateEmployeeActivity, EmployeeActivity, CompleteActivity, MineSettingActivity and MineDataActivity. I'll rename it to `clicked` in every listener so the naming is the same across all of them.

This is a pure rename. The signature type, the override of doClick, the debouncing and the onViewClicked dispatch all stay as they are. Because the parameter is local to each anonymous method, nothing outside it refers to the name, so there is no ripple beyond each file. No test can tell the difference. Building the project and tapping the affected buttons to confirm each still reaches onViewClicked is enough. The binding classes that are not listed here still need a look to make sure none keeps `p0`.